The horizontal live player can crash when a giveaway event arrives before the chat panel exists. A giveaway countdown can also keep running after the player is torn down. Giveaway events should be handled without crashing, and no giveaway countdown should outlive the screen.

In the giveaway handler of LiveHorizontalPlayerActivity, I set isGiveaway and then call mChatFragment.setVisGiveaway(true) and initGiveawayCountDown(giveaway). Nothing checks whether mChatFragment exists first. If the event arrives before the chat fragment is created, or after it is gone, this throws a NullPointerException. I'll return early when mChatFragment is null. That also skips starting the countdown, because it is probably meant to drive that fragment's UI. isGiveaway is still set before the return, so the state flag stays accurate.

The teardown block already cancels mVoteTimer but leaves mGiveawayTimer alone. Its callbacks could then fire against a dead activity and leak it. I'll cancel mGiveawayTimer there and null it out, the same way mVoteDialog is cleared. I still need to check whether initGiveawayCountDown cancels an existing timer before it makes a new one. A test should deliver a giveaway with no chat fragment and expect no crash. It should also destroy the activity mid-countdown and expect no further ticks.